On the deposit refund screen the user picks which frozen amount to get back and taps next. The server then checks whether the refund may go ahead, and nothing further happens: the loading indicator hides, and there is no way to say where the money should go. Once the server accepts the refund, the user should be able to enter the cardholder's name and card number, choose their bank from the server's list, and submit the refund application. The screen should close after a successful submission. Until this works, the deposit refund flow is a dead end.

Today `submitRefund` does one of two things. If `moneyInfo` has not loaded yet, it starts loading it. Otherwise it builds an `Apply_refund_conditionRequest` with the chosen `cash_type` and amount and calls `UserMoneyModel.applyRefundCondition`. The success path, `handleApplyResult`, only calls `hideLoading()`. The server's answer is dropped, the request is forgotten, and the screen has no bank card fields wired up. That is why the flow stops there: the condition check is the only step that exists.

I want the same "next" button to drive both stages. The simplest way is to remember the accepted request in a field, `acceptedRefund`. Once it is set, `submitRefund` goes straight to the money application instead of asking for the condition again. That keeps the amount and type the server approved: the user cannot toggle the frozen choice afterwards and send a different amount with the card. Because of this, the application copies `cash_type` and `cash_amount` from the stored request rather than rereading the UI. Before the anonymous callback I capture the request in a final local so the callback can assign it. If the server sends a non-empty `data` message, I show it in `infoView`. Then I reveal the `ll_bank` block and open the bank list right away, since choosing a bank is the next thing the user has to do.

For the bank choice I reuse `BankSelectActivity`. I fetch `CommonModel.getBankList`, pass the result as the "bean" extra, and start it for result with request code 6. I don't build a picker on this screen. In `onActivityResult` I check for result code 6 and read a `CustomItemTextBean` back from "bean". I keep it so I can send its id later, and I put its text on `tv_bank`. Tapping `tv_bank` reloads the list so the user can change the bank. I should still check that `BankSelectActivity` really returns result code 6 with that extra. The check keys on `resultCode`, not `requestCode`, and it reads `data` without a null check. Backing out of the picker should not deliver 6, but that assumption needs confirming.

Before applying, a few edge cases. If no bank has been chosen yet, I reopen the list instead of submitting. If the cardholder name or card number is blank after trimming, I show a toast and stop. Otherwise I build an `Apply_refund_moneyRequest` with the type, amount, trimmed name, trimmed number and `bank.getId()`, and call `UserMoneyModel.applyRefundMoney`. On success I hide loading and finish. On error I only hide loading, so the user can correct the card and try again; `acceptedRefund` stays set, so the condition step is not repeated.

Several things outside this file have to exist for this to work. The layout needs `et_card_user_name`, `et_card_number`, `tv_bank` and an `ll_bank` container, presumably hidden at first. There needs to be an `Apply_refund_moneyRequest` with those setters, an `applyRefundMoney` on `UserMoneyModel`, and `getBankList` on `CommonModel`, returning a `ResponseBankListBean` that can go into an intent. Those probably need adding or checking alongside this.

A test should pin down the whole path. Sign in a user with frozen money, tap next so `applyRefundCondition` succeeds, and check that the bank block is visible and that `BankSelectActivity` was started with the bank list. Then feed back a result of 6 with a bank and check that `tv_bank` shows its text. Tapping next with empty card fields should leave the activity open. After filling the fields, tapping next should send the stored type and amount along with the card and bank id, and the screen should finish.